The screen tests each keep their own copy of the same test plumbing. The mbox world's test app rebuilds the Dagger component the stub-drive app already builds, only with a different port. The folder screen tests run under their own application class with made-up cookies, and carry private versions of opening a screen, fetching its fragment and searching a view tree for text. Opening a screen also takes a title of a different type from what the folder tests pass. The screen tests should share one stub-drive application and one set of helpers, so each fix is made in one place.

Today StubDriveApp builds its component with a TestNetworkModule pointed at a private port(), which lazily starts the DriveServer on the seed directory. A public serverPort() exists only to forward to port(). It also offers open(screen, int title, args), a form post() against the stub, an idle helper, a lastToast reader and a tap helper. MboxWorld.TestApp extends App directly and repeats the whole DaggerAppComponent builder just to swap in its own server's port. DriveScreenTest runs under DriveApp, invents cookies from a counter, and defines its own open(...) and a fragment(...) that casts the container fragment. MboxWorld has a private recursive hasText used by its row lookup.

The root issue is that the only thing the subclasses need to vary is the port, yet the port is baked into createModelProvider. I want a protected appPort() hook that createModelProvider reads. It returns serverPort() by default, and MboxWorld.TestApp overrides it to call start() and return its own server's port. That is better than letting each subclass override createModelProvider again. The component wiring then lives in exactly one place, and the override becomes two lines. I will fold port() into serverPort() itself, keeping it synchronized, since the forwarding wrapper adds nothing. The post() helper should keep talking to the stub server directly through serverPort(), not through appPort(), because it signs into the stub drive with the repository's cookie. The new javadoc should say that LocalWebApp and MboxWorld.TestApp answer differently. I still need to check LocalWebApp when I move it over.

Next, the shared helpers. fragment(Activity) should cast to FragmentActivity and look up R.id.container through the support fragment manager. It is generic on the return type, so callers can assign straight to FolderFragment without a cast. Taking Activity rather than DispatcherActivity keeps it usable from any screen. hasText moves here as a public static, unchanged in behaviour. A TextView matches on exact text. A ViewGroup recurses through its children. Anything else is false. MboxWorld.row then calls StubDriveApp.hasText. I also widen open's title to String, because DispatcherActivity.start is already called with "" from the folder tests. I need to find every existing caller of open with an int title and give it a string; those probably look up a resource string.

In the other files, DriveScreenTest switches to @Config(application = StubDriveApp.class) and signs in through StubDriveApp.signIn("user"), taking the cookie from the model. It drops its own open and fragment and statically imports fragment and await. The enter(name) helper moves up from FolderFragmentTest into DriveScreenTest so other screen tests can share it. MboxWorld loses its idleUntil, so its callers must move to await. I should check that await's timeout and looping cover what idleUntil did before. That covered up to 250 steps of 20 ms, both idling the looper and sleeping.

One edge case is that the ButterKnife debounce and the static versionSupported flag are shared across tests. signIn resets versionSupported, so per-test state stays clean as long as every test signs in. Another is the case where appPort() is called during createModelProvider. For MboxWorld that means start() runs during application creation, which matches the old timing.

For testing, the existing folder, mbox and garbage screen tests are the check. They should still pass under the shared app. The mbox tests in particular must show that requests hit the MboxWorld server rather than the default stub, since the seeded users differ. The folder tests must show that per-user sign-in gives each test a fresh drive.